The recharge-time fragment no longer builds against the rest of the app. Its sibling screens and helper classes now get their context from the fragment's `activity`, show messages through the shared media toast, and use renamed members on the time adapter, the category dialog and the exchange dialog. This fragment still uses the old names, and one of its helpers can't reach `onClick`. I want it brought in line so the module compiles. Choosing a duration package, paying, exchanging a code and clearing the selection must behave exactly as they do now.

Today `RechargeTimeFragment` reaches for `mContext` everywhere it needs a context: building `BuyDigitalTimeAdapter`, `BuyDigitalTimeManager`, `CategoryDialog`, `ExchangeDialog` and `ConfirmDialog`, launching the mini program, reading and writing `ACache`, and loading the confirm-button drawable. The sibling fragments are moving off their own variants of this field. `RechargeDiamondFragment` drops `mActivity` and `ExchangeCardFragment` drops `hostContext`, and both use `activity` directly. So the context field this fragment relies on is probably going away from `BaseFragment` too. The fix is to use `activity` in every one of those places. The diamond fragment already calls `activity.getDrawable` without a null check, so `activity` is presumably non-null inside `BaseFragment`. I still want to confirm that, because `updateConfirmButton` and the `ACache` calls dereference it directly.

The empty-selection toast on `tv_confirm_pay` goes through `m.a.a.b.f.a.S`, a helper whose name says nothing about what it does. `RechargeDiamondFragment` already shows its equivalent "nothing selected" message with `MediaUtil.showToast`, so I'll import `app.media.MediaUtil` and call that. The message is the same string resource and the check on `selectedDigital == null` stays as it is. The button stays clickable and only this check blocks an empty choice.

Several collaborators are also changing their surfaces, and this file has to follow. On the adapter, `onSelectListener` becomes `listener` and `selectedPosition` becomes `selectedId`. On the dialogs, `ExchangeDialog` takes its title and hint as the properties `dialogTitle` and `hint` rather than through `setInputTitle`/`setInputHint`, and `timeItem` becomes `selectedTimeItem`. The listener classes passed in are now `DigitalSelectListener` and `ExchangeDialogCallback`. I'm not rewriting these into inline objects. The diamond fragment's move to a named `RechargeSelectionListener(this)` shows that the project prefers small top-level listener classes holding a reference to the host, and `ExclusiveGroupCheckListener` already works that way.

That pattern is also why `onClick` has to lose `private`. `ExclusiveGroupCheckListener` already calls into the fragment from outside, through `requireView()` and `refreshDigitalView()`. In the same way, `ExchangeCardFragment` opens up `handleUseClick` and `refreshCounts`. Some outside listener probably calls `onClick` on the host, so it needs to be public. The setup still wires it with the `::onClick` references, so nothing inside the fragment changes.

The edge I care most about is the rename from `selectedPosition` to `selectedId`. Clearing the selection still writes -1. That keeps the intent only if the adapter treats -1 as matching no row when it compares ids rather than positions. If any real package could carry id -1, the wrong row would stay highlighted. I need to check the adapter's binding. Similarly, `CategoryDialog` still receives `selectedItem?.id ?: -1`, and the dialog's highlighted id is still reset on every open, so that part keeps its meaning. In the exchange branch, the unused `digitalBeans` lookup stays untouched, and the dialog is still created lazily once.

A test should pin down several things. Pressing pay with no package shows the empty-choice toast and does not call `buyManager.pay`. `clearSelection` leaves no highlighted row, nulls `selectedDigital` and swaps in the disabled background. Opening the exchange dialog sets the input-exchange-code title, the exchange-code hint and the current `selectedDigital`. A cached `personalDigitalData2` entry is read and rewritten through the activity-backed `ACache` as before. Beyond that, the module simply compiling with the other changed files confirms that the renamed members line up.